The search loader in the DAO layer still works with a query type and a query helper whose names say nothing about what they are. The other DAO classes are moving to Room's own query and query-utility types. This class should do the same, so that its constructor and its reads match the rest of the data layer. The search results it returns must not change.

`SearchCallable` keeps its query in a field typed `S1.v_2`, and its constructor takes that same type. Both the `case 0` branch and the `default` branch open their cursor through `DatabaseCalls.query(dao.database, this.longSearch, false)`. `MessageDaoImpl` now builds its queries with `RoomSQLiteQuery.acquire`, and `MultiTask` and `UserLoader` read through `DBUtil.query(db, query, false, null)`. So this class should follow the same pattern. I will type the field and constructor parameter as `RoomSQLiteQuery`. Both branches will open their cursor with `DBUtil.query`, passing `null` as the fourth argument, which is the cancellation signal, so there is still no cancellation.

I will leave the column lookups through the static `r` alone here. The comments say columns are found by name, so the order of columns in the query does not matter. That mapping stays the same.

Anything that constructs `SearchCallable` now has to pass the Room query type. I still need to check each call site, though those queries probably already come from `acquire`. This class does not change where the query is released, so that behaviour stays as it is.

A test should run a search that returns known rows through `kind` 0 and through the default branch. It should confirm the same field mapping as before, and that a result with no rows is handled as before.